The recharge package listener still uses the old channel type and the opaque `access$1600` bridge into `RechargeActivityQuick` to start a payment. The activity's channel model and methods have been renamed, so this listener needs to use the current channel type and call the activity's payment method directly.

Right now `PackageItemClickListener` keeps a `RechargeChannel` and, on an item click, calls the static `RechargeActivityQuick.access$1600(quick, packages.products[i].id, null)` to submit a payment. The name of that accessor is unclear and says nothing about what it does. The other listeners and adapters are moving from these accessors to named calls on the activity: `showPackageOptions`, `getBookItem`, `requestOrder`, `selectOption`. `getBookItem` now returns `PaymentChannel`, so this listener should hold the same type. Otherwise it drifts from the rest and probably stops compiling once `RechargeChannel` goes away.

The fix is to change the field and constructor parameter to `PaymentChannel` and call `quick.submitPayment(packages.products[i].id, null)`. That method has to be reachable from this class, so the activity must expose it with at least package visibility. Wherever the listener is built, the caller has to pass a `PaymentChannel`, and that still needs a look. The click behaviour stays the same: the same product id and the same null second argument. A test should check that clicking position i submits `products[i].id` with null.